On the order list, when a request fails (a network error or a response that is not successful), the pull-to-refresh or load-more spinner never stops, so the list looks stuck. A failed load-more also seems to leave the page number advanced, so the next attempt skips a page. Failed loads should end the right animation and let the user retry the same page. Results should also be applied to the page that was actually requested, even if the page number changes while the request is in flight.

The load method posts an RxBus event, then calls planGetList with the current `page` and `limit`. In the success consumer, when the response passes its success check, it clears the list and calls finishRefresh on page 1, or finishes load-more on other pages, and it only sets `isNotData` on page 1. When the success check fails, the method does nothing. The error consumer only prints the stack trace. Either way, the SmartRefresh-style layout keeps animating. The callbacks also read the `page` field when they run, not when the request was sent. If the user refreshes while a load-more is pending, the late response may be treated as the wrong page. So I capture `requestPage` as a final local before the call and use it in every branch.

For failures, I add one helper that both the failed success check and the error consumer call. It ends the animation that matches the requested page. For a later page, it also moves the counter back. I assume `page` is incremented before a load-more calls this method; that needs a look in the caller. I only roll back when `page` still equals `requestPage`, so a refresh that already reset the counter is not undone. Like the success path, the helper goes through `mFragment.get()`, so it relies on the fragment being set. Tests should pin down four things: a failed refresh finishes the refresh, a failed load-more finishes load-more and restores the previous page, the next load-more asks for that same page again, and a stale failure does not change a counter that has moved on.